The coupon QR scanner component and several sibling screen components declare their presenter and fragment provider fields, and their small app-component wrapper classes, against a type called a3.a. What it is for is unclear, and it is not the standard provider interface that dependency-injection code normally uses. These components should use javax.inject.Provider everywhere, consistently across the screens, so the wiring is readable and matches what the factories expect.

Today CouponQRScannerComponentImpl holds presenterProvider and fragmentProvider typed as a3.a of CouponQRScannerViewModel and CouponQRScannerFragment. Its nested ServiceProvider, EventRepositoryProvider and AnalyticsProvider implement a3.a of SchedulerProvider, EventRepository and ScreenEventTracker. Per their comments, ServiceProvider and AnalyticsProvider ask appComponent on every get(), ServiceProvider caches nothing, and the tracker comes from getAnalyticsLifecycleService(). Setup order is wrappers, then presenter, then fragment, and each factory receives the providers. Because a3.a is not the standard interface, readers can't tell at a glance what these types are, and the factories are probably written against javax.inject.Provider anyway.

I will retype the two fields and the three wrapper declarations to javax.inject.Provider, written fully qualified. That needs no import edits and can't be confused with the wrappers' own names, all of which end in "Provider". The wrapper bodies and the initialization order stay as they are. I won't keep a3.a and adapt around it, because that keeps the unclear type in place. The same retyping belongs in the other screen components: VendorListing, CouponRedemption, Documentation and UpcomingHighlight. Any leftover import of a3.a still needs a check so nothing unused remains. A test should confirm that the component builds, injects the fragment, and that a wrapper's get() still goes to appComponent on every call.